The rename-filter action in the orders screen still goes through the old filtered-orders presenter, the static filter storage and the old view interface. Those no longer match how the orders list screen is built. Renaming a saved order filter should update the orders list presenter's current settings, persist them through the shared orders model, and tell the screen about the new name, so the rename sticks and shows up.

Today the rename branch of SecondaryCallbackAdapter reads fragment.presenter directly as a FilteredOrdersPresenter and takes its filterSettings field. It copies the settings with the new name, falling back to an empty string when the name is null, and saves them with OrderFilterStorage.saveFilter. It then calls setFilterName on the presenter's FilteredOrdersView. The orders screen now uses OrdersListPresenter, which probably exposes its state through getters: getSettings and getFilterView. Persistence now sits on the OrdersModel singleton, and the view callback type is FilterOrdersCallbacks with onFilterNameChanged. The copy logic stays the same: keep the store id, sort settings and filter, and replace only the name.

I keep the current null behaviour. If no settings are loaded, null is passed on to setFilterSettings, just as saveFilter got null before, and the view is notified only when it isn't null. I still need to check that OrdersModel.setFilterSettings accepts null and that the fragment really exposes getPresenter. A Kotlin property would. A test should check three things: a rename with loaded settings stores a copy whose name is the new one and whose other fields are unchanged; a null name becomes an empty string; and with no settings, null is stored and a missing view causes no crash.